The RC-S956 internal layer returns error codes as bare integers. Receive-path failures return 13 or 15, and the RF-configuration routines return 15 when a reply has the wrong length or the wrong header bytes. A reader has to know by heart that 13 means timeout and 15 means malformed response. The other device layers are being moved to shared named error values, so this class should report its failures the same way. Callers must get exactly the same numeric results as before. Only the readability and consistency of the source should change.

This class checks a frame after each send: the ACK bytes, the start-of-frame prefix, the long-frame or short-frame length checksum, and a maximum response length. It also runs three RF setup sequences. Each sequence sends commands and checks that the reply starts with 0xD5 followed by the expected response code (0x09, 0x07 or 0x33) and has the expected length. A failed read returns 13 and calls cancel(). A structurally wrong frame or reply returns 15. Nothing in the code names these values, so a reader cannot tell 13 from 15 without looking elsewhere.

The related classes, such as the NFC100 core, the Type A command class and the RC-S956 command wrapper, are switching from literals like 6, 15, 17 and 38 to IPNFCLibConstants.Error and IPNFCLibConstants.Common names. This class sits under Rcs956CardCommand, which already reports INVALID_RESPONSE by name. Leaving raw 13 and 15 here would make the hierarchy inconsistent. It would also make it harder to see that the 15 from this class and the INVALID_RESPONSE checked by callers are the same condition.

My plan is a direct substitution. Every `return 13` after readSerial yields zero bytes becomes IPNFCLibConstants.Error.TIMEOUT. Every `return 15` becomes IPNFCLibConstants.Error.INVALID_RESPONSE. That covers the ACK mismatch, the bad start-of-frame, both length-checksum failures, a response longer than RCS956_MAX_RESPONSE_LEN, the final fallthrough, and each bad reply in the setup routines. I could introduce a local enum or a helper that maps failure kinds to codes, but the sibling classes use the shared constants inline, so I follow them. The methods keep returning int, which leaves the callers' contract alone. I also leave `return rc;` paths alone, since they pass through whatever the lower layer reported.

The edge cases are about preserving behaviour exactly. Where cancel() runs before a return today, it must still run. Where it does not, it must still not. The start-of-frame mismatch and the checksum failures return without calling cancel(), and I keep that as it is, because this change is only about naming. The remaining-data read path also returns a timeout after cancel(), and that should map to TIMEOUT as well. Before relying on the names, I need to confirm that IPNFCLibConstants.Error.TIMEOUT really equals 13 and INVALID_RESPONSE equals 15. I also need to check that they are compile-time int constants, so existing switch statements or equality checks in callers behave the same.

Other parts of this class may still contain bare literals. Mode values such as FLIB_MODE_FELICA_INITIATOR are already named, but any device-type check against 2 should probably use DEVICE_TYPE_RCS956, as the command wrapper does. I'll scan the file for remaining numeric return codes. I'll also look at the other RC-S956 and NFC100 classes that aren't converted yet, so the whole library ends up consistent in one pass.

For tests, I want to pin down the numeric values at the points where they are produced. A fake serial layer that returns zero bytes on the ACK read should get 13 back, and cancel() should be invoked. A fake that returns a wrong ACK sequence, or a wrong D5/07 reply during RF setup, should get 15. A small assertion that TIMEOUT == 13 and INVALID_RESPONSE == 15 guards against someone renumbering the constants, which would silently change what callers see.